The Javadoc comments on the MatchTest tests begin with internal labels such as "Job 7" and "Job 8". To anyone reading the tests these labels mean nothing, and they will go stale once the planning that produced them is gone. Each comment should say only what the test checks. Error codes like 4001 can stay where they tell the reader which server response the test exercises.

Four test comments in MatchTest start with a job tag. matchTabJoinsTheServerQueue has "Job 7:", noCardsOpensTheCardsPage has "Job 7, 4001:", and randomMatchOpensTheCallTheServerPaired and cancelFromTheBarLeavesTheServerQueue each have "Job 8:". These tags point at a work breakdown, not at behaviour. The sentences after the tags already describe the behaviour well, so the fix is to drop each tag and capitalise the first word that follows. The 4001 code is the one piece worth keeping. It names the server's "no match cards" response, so I move it into the sentence as "Without match cards (4001)" instead of deleting it.

I leave the test bodies alone. The account names passed to run.signIn, such as "job7" and "job8", are plain strings. They probably only need to be distinct, so renaming them would be churn with no benefit. No assertion changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before.